The byte-conversion helper has been consolidated under a single set of .NET BitConverter-style names. The GIF header parser still reads the logical screen width and height through an older accessor name. It needs to use the unified unsigned 16-bit reader so it keeps compiling and reads the same values.

The GIF header code reads the seven-byte logical screen descriptor. It takes width and height as unsigned 16-bit values at offsets 0 and 2 through ByteConverter.getUInt16, and takes the packed flags, background index and aspect ratio straight from bytes 4, 5 and 6. ByteConverter now follows the BitConverter naming: toUInt16, toUInt32, getBytes, getUInt32Bytes. Other callers, such as the byte-order writer and the tag reader, are moving off their old names too, so getUInt16 probably no longer resolves here. The fix is a rename at both call sites. Wrapping the old name in a shim would keep the split naming that this cleanup exists to remove.

The semantics need a check. toUInt16 reads little-endian, which matches GIF's byte order. It masks to 0..65535, so widths above 32767 stay positive. It also validates the index and length. Since the call only runs when readBytes equals the descriptor length, those checks should never throw. The import that this file uses for ByteConverter still needs a look. A test should parse a header whose width bytes are 0xFF 0xFF and expect 65535, and another with distinct low and high bytes to pin down the byte order.